In AdController, orientation checks compare against the raw numbers 1 and 2. A comment is needed just to explain that 2 means landscape. Readers have to know Android's numbering to follow the banner width and image key logic. The checks should name portrait and landscape directly. Behaviour must stay the same: 615-wide banner and "_hor" image key in landscape.

Right now AdController reads getConfiguration().orientation in two places and compares it to literal integers. In the constructor, a value of 2 sets bannerWidth to 615.0f, and a comment says that 2 is landscape. Later, when picking the image key, 1 sets imageKey to pickedPackage and 2 sets it to pickedPackage plus "_hor". Any other value leaves the previous key. The numbers match Android's Configuration constants, so I can switch to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and add the import without changing any decision. That is better than keeping the comments as the only explanation, because the names document themselves and can't drift from what the comments claim.

I'll cut the constructor comment down, since the constant now says "landscape". The comment in the image-key block still spells out portrait (1) and landscape (2); it stays accurate. The undefined-orientation case still falls through both branches, exactly as before. No other logic needs to change. If there's a test, it should pin down three cases: landscape gives width 615 and the "_hor" key, portrait keeps the package name and the default width, and any other orientation keeps the previous key.